The shared formatting and tinting helpers now live in a single utility package with one consistent naming scheme. The entry-log list adapter still imports the old helper locations and names, so it no longer matches the rest of the adapters and sheets that have moved over. I want this adapter moved to the consolidated helpers so the project builds against one set of utilities. Every row must render exactly as before: amount, date, note, difference text, trend icon, colours and billing letter. The adapter's row holder should also give access to the adapter that owns it.

Right now EntryLogAdapter statically imports formatBilling, formatCurrency and formatTimestamp from app.common.util.Converters, and tintChip and tintIcon from app.ui.category.UiUtils. onBindViewHolder uses them to fill in the amount chip and the date. It chooses the trend-up, trend-down or flat icon with a matching background, tints that icon with the error, positive or primary accent colour depending on the trend and isExpense, colours the amount chip as an expense or an income, and sets the billing chip to the first character of the billing text. The surrounding code is already moving to app.util.Converters and app.util.UiUtils. PlanEntryAdapter, ArchiveAdapter and EntryDetailsSheet now call getBillingText, formatDate, getCategoryColor and the other new names, and ArchiveAdapter drops calls to helpers with unclear short names in favour of the readable Converters methods. This adapter is the one still tied to the old locations.

The fix is a straight mapping. formatBilling becomes getBillingText, formatTimestamp becomes formatDate, tintChip becomes setChipColor and tintIcon becomes setImageTint. formatCurrency keeps its name and only moves package. Each call site keeps the same arguments and the same colour resources, so the binding logic does not change. I could keep thin forwarding methods in the old packages and leave this file alone, but that means two names for every helper. The other callers are already migrating, so this file should follow them. One thing to check: PlanEntryAdapter now uses formatDate where it used formatDueDate and formatLongDate. I need to confirm that the new formatDate renders a log's timestamp the same way formatTimestamp did, and that it accepts whatever type getTimestamp returns. If not, the date column will change in a way nobody intended.

In EntryLogHolder I am adding a public final field that holds EntryLogAdapter.this. The holder is an inner class, so it already has the outer reference implicitly, but nothing outside can reach it. The field probably lets code that only has the holder, such as a click handler or a test, get back to the adapter. I still need to find out which callers actually want it.

I am not touching the edge cases in this pass. The billing chip still takes substring(0,1) of the billing text, and the comment there already notes that an empty string throws. Whether getBillingText can return an empty string for some billing value is worth checking. Note handling and the difference-sign strings (ph_minus for the falling case) stay as they are. Once the move is finished, any remaining references to the old package paths in files I have not opened need to be updated or removed.

A test should bind logs that hit each trend branch for both expense and income. It should assert the icon resource, the background drawable and the tint colour for each case. It should check the amount chip colour for expense and income, and that the billing chip shows exactly one character that matches the start of getBillingText. It should also pin the date text so that the switch to formatDate cannot silently change the format. A small check that holder.adapter is the adapter that created the holder covers the new field.